The Route model in the line-and-stop search response had its fields renamed: the two colour fields now carry a "Hex" suffix, and dataownerCode is now dataOwnerCode. Its serializer still reads the old names and no longer matches the class. It needs to read the renamed fields so routes from line/stop search serialize again, with unchanged output.

The serializer's serialize method writes the Route's elements in index order. Elements 4 and 5 are the route colour and route text colour, written as nullable strings even when null, because neither is optional. Element 6 is linePlanningNumber, 7 is the data owner code, and 8 is notificationsAvailable. The field references for 4, 5 and 7 still point at routeColor, routeTextColor and dataownerCode. Those names no longer exist on the class, so this is a plain mismatch between the class and its serializer. Nothing about the behaviour is meant to change.

I'll only swap the field references to routeColorHex, routeTextColorHex and dataOwnerCode. The indices, the nullable StringSerializer encoding and the order stay as they are. Renaming descriptor element names could change the wire format, so I'll leave those alone. The deserialize path probably assigns through the constructor, but I should check it for old field names too. A test should round-trip a Route with null and non-null colours and assert that the encoded output keeps the same keys and positions as before.